On MyShowActivity, a video recorded through the capture screen (request 2006) is not reliably picked up. The path is read straight from a hard-coded "capture_video_path" extra on the result Intent. The recorded clip's path should come out correctly so the user's video can be used afterwards.

Right now onActivityResult handles requestCode 2006 by calling data.getExtras().getString("capture_video_path") and setting fileType to 1. That ties this screen to one guessed extra key. If the recorder returns its result in a different shape, filePath ends up null or throws, and the video is lost. The recorder is probably the Qupai RecordActivity, which the new job tests reference. I'd rather read the result through the RecordResult helper in util. It takes the result Intent and exposes getPath(), so the way the capture result is decoded lives in one place and not in string literals spread across activities.

Other screens that handle capture results, such as AddShowActivity, probably need the same treatment, and I should check them. The gallery (2000) and camera (2001) branches stay as they are.

A test should drive the 2006 result with a recorded clip and assert that filePath and fileType 1 come out right. The tests appear to set a "stub.qupai.video" property for this.